Several tests hand-declare the shapes of real product entities such as fah_evt_gen_rule and fah_evt_disp_en before using them. These declarations can drift from the real metadata, so the tests may not check what production uses. The tests should run against the actual registered entity definitions.

Right now dispatchGroupRoundTripsThroughItsRows starts by calling EntityTypeFixture.register for fah_evt_gen_rule (id, number, name) and fah_evt_disp_en (dispatchid plus an entryentity referencing fah_evt_gen_rule). Only then does it save rules through saveRule. Those inline schemas are guesses at the real entities. In another test, fah_evt_gen_rule is declared with a group field that apparently does not exist, and purpose uses fah_acctpurpose where the real name is probably fah_evt_accountpurpose. Hand-written shapes hide exactly this kind of mismatch.

I'll delete both register calls and the now-unused EntityTypeFixture import. The test then resolves fah_evt_gen_rule and fah_evt_disp_en from real metadata, which other files in this change presumably make available. I'll keep the fixture for ad-hoc entities like h5_plain_bill, since those have no real definition. I still need to check that fields such as number, name and evtgenrule exist in the real fah_evt_disp_en and fah_evt_gen_rule. The round trip through the entry rows should still pass unchanged.